ExchangeTaskFragment has needless clutter. getDataFromServer declares its request parameter map as null and assigns it a line later. The progress-label code copies a Double into a second local just to read its int value. Tidy both spots so the code reads plainly, with no change in behaviour.

In getDataFromServer, parmas starts as null and is reassigned to a new HashMap right after the url line. Nothing reads it in between, so the null never matters. I'll create the map at the declaration and drop the second assignment. The puts for uid and token, and the mCommodityID branch, still run against the same fresh map.

Further down, left2 is a copy of the Double left, made only to call intValue() for lp.setMargins. Calling left.intValue() directly gives the same margin. If left can be null, both forms would unbox it the same way, so nothing changes there. Where left gets its value still needs a look, but this edit doesn't touch it.

The same kind of cleanup is happening in UserInfoFragment, so this matches it. There is nothing new to test. The request should carry the same parameters, and the progress text should sit at the same left margin as before.